Players can fill an empty experience jar with experience they no longer have. After spending levels at an enchanting table or an anvil, the jar still counts them as owned, so it fills and only fails later, or gives away points for free. The jar should fill only when the player's current levels and bar hold the 20-point cost, and should refuse otherwise.

Today the jar's use check compares `player.field_71067_cb` against `FILL_COST`. That field is a running total, and it is not lowered when levels are spent on enchanting or an anvil. A player who has spent down to a low level therefore still passes the check. Rather than trusting that field, I will count the points held now. I start with the bar, rounded from `field_71106_cc` times `func_71050_bK()`. Then I add the per-level cost for each level below `field_71068_ca`, using the three-tier formula for levels under 15, 15 to 29, and 30 and up. I stop once the sum reaches `FILL_COST`, since nothing beyond the cost matters. The creative bypass through `func_184812_l_` stays as it is.

The test has to change too. Writing `field_71067_cb` directly no longer sets anything the check reads, so I give 30 points through `func_195068_e` to keep level and bar consistent. For the failure case I drop `field_71068_ca` to 2 while the running total stays at 28. The test should then pin down three things: the use fails with the not-enough-experience message naming 20, the creative fill succeeds, and the creative fill leaves the total at 28.